When a saved query is shared into a team folder, nobody can see it. Opening the folder in the resources tree lists only its connections. Shared queries should show up in the folder alongside connections, so teammates can actually find and use what was shared with them.

Right now ConnectionNode.loadItems fetches the folder's resources from InvitationRepository. It keeps only the ones whose target is a ConnectionInfo and wraps each in a SharedConnectionNode. The share wizard is gaining the ability to pick saved queries, and those arrive on the server as resources whose target is a QueryModel. The filter silently drops them, so the folder looks empty of queries. The fix is to let QueryModel targets through and turn each into a tree node. I would reuse TableViewState for that, built from the folder and the query, since it is probably the node the tree already uses for a saved query. That seems better than inventing a new shared-query node type. Other target kinds stay filtered out. The class comment should say the folder holds queries too.

A test should share a saved query through ShareTypePanel into a new folder. It should then list a fresh ConnectionNode's children and assert that exactly one TableViewState comes back, with the query's name and filter intact. That pins both the filter and the mapping.